The radio player activities refer to support-library classes through short names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`. It is unclear what these are, and they do not match the support library's public class names. The refresh spinner and the confirm and track-info dialogs should use the library's proper menu-item compat helper and alert dialog builder. That keeps the code readable and lets it build against the real library.

In this activity, `showRefreshAction` and `hideRefreshAction` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `.a`. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case both construct an `android.support.v7.app.c.a` builder from `this`. What those single-letter types are is unclear from the code alone. They are probably meant to be the support library's `MenuItemCompat` and `AlertDialog.Builder`, and nothing else in the project seems to define them. So I'll replace the fully qualified type names with `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog.Builder`. I'll leave the surrounding logic alone: the `progressWhenReady` bookkeeping, the listeners and the dialog layout `R.layout.audio_track_info`. An import-based rewrite would also work, but keeping fully qualified names matches the existing style and keeps the edit minimal.

The chained calls on these objects are short names too: `.a`, `.b`, and `MenuItemCompat.a`/`.b`. I'm not renaming them here, so I still need to check that each one resolves to a real method on the named classes with matching argument types. The same pattern appears in the sibling Radio activities (125392, 125201, 125470, 125402, 125372 and others). Those need the same substitution, including the `android.support.v7.app.c` dialog variable in 125372, which becomes `AlertDialog`. A check should confirm the activities compile, that the refresh item shows and clears its progress view, and that the confirm and track-info dialogs still open with their title, message, buttons and cancel handling.